On the newest-files screen, tapping "More" does nothing useful, because its click handler has no real body. It should offer rename and delete for the file the user picked, plus a properties view. When no file is picked, it should tell the user to choose one first.

Right now `NewestFileListMenuClickListener.onClick` is declared native and has no Java body, so the "More" button does nothing. Sibling listeners on the same screen (search, copy name, copy path, rename) are getting bodies of the same shape. I'll follow them: if `activity.selectedEntry` is null, show the "请先选择一个文件" toast and return. Otherwise build an `AlertDialog` titled with the selected file's name. Its items are "重命名" and "删除", handled by `NewestFileListDialogClickListener1`, and its neutral "属性" button is handled by `NewestFileListDialogClickListener2`. The row action button in `FileItemActionClickListener2` sets `selectedEntry` and calls `performClick` on `menuLayout`, so this dialog is also what each row's action button opens.

Both dialog listeners take this listener in their constructors. Their bodies still need a look, to confirm that the item indices map to rename and delete and that the neutral button shows properties. A test should cover three cases: the null-selection toast with no dialog, the dialog title matching the file name, and a row action opening the same menu.